SmallVideoProfileView still calls `setCurrentStepOffset(...)` on the progress view in three places, while related views are moving from explicit getter/setter calls to Kotlin property syntax. These calls should use property access instead, so the view reads like the rest of the UI code. Playback progress, preparation and reset must behave exactly as before.

Today the view drives `VideoProfileProgressView` through `setCurrentStepOffset` in three spots. After preparing videos, it sets the offset to 0. In `onPlaybackProgress` it sets it to `min(1f, currentPosition.toFloat() / duration)`. In `resetPlayback` it sets it to 0 before rewinding. The progress view's offset is probably exposed as a Kotlin `var currentStepOffset`, so plain assignment is the idiomatic form. I am writing the assignment form instead of keeping the explicit setter call to match the property-style migrations happening in sibling views. I still need to confirm that the property is publicly settable and that no custom setter logic depends on being reached differently.

The values stay the same: 0 on prepare and reset, and the clamped ratio during playback. The existing comment about zero duration giving NaN or infinity still holds, since `min` clamps infinity to 1. A test could check that the offset is 0 after prepare and reset, and 1 when the position overshoots the duration.